When a user picks several photos and one of them fails to compress, the upload task quietly skips it and tries to go on. Its loop still counts the original paths, so it can read past the end of the compressed list or never finish, leaving the background thread running. The whole batch should instead fail with the existing "compress failed" error, and a normal upload should stop cleanly after the last image.

Right now compressAll only adds a file to compressedFiles when PicUtils.saveDecodedImage succeeds, and the comment there says failures are skipped. The rest of the task, though, is bounded by picPaths.length. uploadCurrent keeps going while currentIndex != picPaths.length, and handleResponse calls quit() only when currentIndex == picPaths.length. With one failed image, compressedFiles is shorter than picPaths. The upload step probably reads compressedFiles at currentIndex, so it can run past the end of the list. Even if it does not, the quit condition is never met and the thread stays alive. I could upload only the images that did compress, but the index passed to callBack.onSuccess would then no longer match the user's selection, and photos would vanish without any message. So I am going all-or-nothing: startProcess calls uploadCurrent only if compressAll succeeds, compressedFiles is non-empty, and its size equals picPaths.length. Otherwise it reports compress_failed. I am also updating the comment in compressAll to say this.

Once that check holds, bounding the upload loop by compressedFiles.size() is equivalent, but it ties the index to the list actually being read. So uploadCurrent uses currentIndex < compressedFiles.size(), and handleResponse quits at compressedFiles.size(). One edge case: an empty picPaths now reports compress_failed rather than uploading nothing. Tests should cover three cases: a single failed compression among several images gives the error and no upload; a full success uploads each file in order and then quits; and an empty selection reports the error.